The filter screen for nearby partners keeps its four sort/filter buttons in a field misspelled as mFifterBtns, while its sibling array is called mGenderBtns and the selected index is mCurIndex_Filter. The typo makes the code harder to search and read, and it looks like a different concept from "filter". It also appears in the comment that explains how mOrder maps to the buttons. The field should be spelled correctly everywhere in this class, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers in related screens.

This activity builds two button arrays in its view setup: mGenderBtns with three buttons and mFifterBtns with the four filter buttons. initData reads the "mOrder" extra, which defaults to 1, selects mFifterBtns[mOrder-1], and stores that index in mCurIndex_Filter. The listener loop tags each filter button with Tag_Filter. In onClick, the Tag_Filter branch scans the array for the clicked id. If the index differs from the current one, it selects the new button, deselects the old one, and updates mCurIndex_Filter. The only problem is the name. "Fifter" is a typo for "filter", and the comment above the mOrder read repeats it.

The fix is a plain rename to mFilterBtns. I considered renaming it mOrderBtns to match the mOrder extra. But the buttons are named mBtn_filter1 through mBtn_filter4, and the tag and index already say "Filter", so mFilterBtns is the name that fits the surrounding code. I'm leaving the view ids, the tag constants and the intent extra keys alone. Those names are shared with layouts or callers, and changing them would go beyond a typo fix.

The field is private, so nothing outside the class can reference it. Every use inside the class has to change together: the declaration, the array creation, the selection in initData, the listener loop, the onClick scan and its two setSelected calls. The comment should change as well, since it describes how mOrder indexes this array. The same cleanup renames mRlAddressCListener in AroundActSiftActivity, plus mAdapeter and simData in AddContactsActivity. Those are separate files and don't touch this one. The existing bounds assumption, that mOrder is 1..4, stays exactly as it is.

No behaviour changes, so a successful compile is the main check. If a test exists, it should still confirm that an mOrder of 1 through 4 selects the matching filter button. It should also confirm that tapping another filter button moves the selection and leaves exactly one filter button selected.